When a user is logged in and has a saved head image URL, the Mine screen test does not check that the avatar appears. It should confirm the avatar view is visible for a logged-in user with a stored image, so a hidden avatar in the logged-in state gets caught.

The logged-in test in MineFragmentTest stores a user name and id with AccHelper.saveUser and a verify code with AccHelper.saveVerifycode, then shows the fragment. It checks that mine_login_tv reads "张三", that btnDenglu_out is visible, and that the purchase and upload entries open their activities. It never stores a head image URL and never looks at the head_img view, so the avatar's logged-in state goes unchecked.

I plan to store an image URL with AccHelper.saveHeadImgUrl before calling show(), then assert that head_img is VISIBLE. I only test visibility because the image itself loads asynchronously from the network, and under Robolectric that is probably unreliable to assert. The URL just has to be non-empty and plausible. Putting it in this existing logged-in test keeps the setup in one place. It is worth a look whether the fragment's logged-out path hides head_img; if it does, that case could be pinned too.